The generated XMLBeans interfaces for BevVorschauImageDocument and its nested BevVorschauImage element look up schema types by handle names that no longer match the compiled type system after the schema was regenerated. Both should resolve their types correctly again, so that parsing and creating these documents works.

Both type fields in this file ask the compiled type system sB6A0809C532826B14324AFACDED489EA for a handle: bevvorschauimagef739doctype for the document and bevvorschauimage44eaelemtype for the nested element type. The hash-like suffixes in those names are unclear to me, but they have to match what the compiled type system holds. It seems the schema set was regenerated and the handles now carry different suffixes, so the old names probably no longer resolve. Any use of type, the Factory methods or parsing would then break.

The system name stays the same, so I only update the two handle strings, to bevvorschauimage3fd4doctype and bevvorschauimage8d85elemtype. I could regenerate the whole interface, but the rest of the file does not change. The same kind of stale handle shows up in ConvType, ConvDetailRes, Ordner, Favoriten, AdressenPosDocument and others, and each needs the new suffix from the type system. A good test loads each type field, checks that it is not null, and parses a small BevVorschauImage document that exposes sDatei.